Our code logs through `Logger2` from `com.lemon.faceu.sdk.utils`, but the SDK logging utility is now called `FuLog`. Every caller, including the template page item, should log through `FuLog` with the same tags, messages and levels. That way the code keeps building against the SDK and log output stays exactly as it is.

`TemplatePageItem` imports `Logger2` and calls it twice. In `bind`, a null bean triggers `Logger2.e(TAG, "empty res info")`, after which the method returns and the previously bound content stays in place. The confirm dialog's click handler calls `Logger2.i(TAG, "open by scheme")` once it has started the activity and dismissed the dialog. The only change this file needs is to point at `FuLog`. I keep the tag, the message text and the e/i level of each call untouched, so nothing in the output shifts.

I could keep a thin `Logger2` alias that forwards to `FuLog`. That would leave two names for one logger, though, so I am renaming the calls directly across the Java and Kotlin callers. This includes the varargs `d` form and the `e` overload that takes a throwable, and `FuLog` probably supports both with the same signatures, which I still need to confirm. I also need to grep for any leftover `Logger2` references and stale comments. No behavioural test applies here; a clean compile and a search that finds no `Logger2` are the checks.